The payment module's guide list rows still depend on placeholder types from an `unnamed` package for their click listener, adapter and view holder. The same placeholders appear in the binding classes. These should be the real FastAdapter types, and the bindings should use AndroidX data binding, so the module builds against actual libraries and behaves the same as before.

`PaymentGuideItemView` is the leaf row of the payment guide list, shown as a numbered step with no expansion arrow. Its click listener comes from `ItemClickListener`, which always returns true. Its inner `PaymentGuideViewHolder` extends `ItemListAdapter.ItemViewHolder`. Both types live in the `unnamed` package, which is not a real dependency. The usages already fit FastAdapter's API, so I am swapping the imports and type names for `com.mikepenz.fastadapter.listeners.ClickListener` and `FastAdapter.ItemViewHolder` rather than writing wrappers. The lambda keeps its four ignored parameters and still returns true, so every click is still reported as handled. `ExpandableModelItem` stays on its `unnamed` import for now, and I still need to check it against the real FastAdapter expandable item.

`PaymentGuideTitleItemView` needs the same view holder swap. The generated `*BindingImpl` classes move to `DataBindingComponent` and `ViewDataBinding`, and their slot counts stay as they are. A test should bind a step row and confirm that a click is consumed and the layout still inflates.